The weather/calendar panel class spells out the weather info type by its full package name in three places: the field, the constructor and the weather setter. This makes signatures long and harder to read. The class should refer to the type by its simple name, like other imported types in the file, with no change in behaviour.

Right now WeatherCalendarPanel already imports YahooWeather from the zh.wang.android.yweathergetter4a package. Yet it writes zh.wang.android.yweathergetter4a.WeatherInfo in full for the weather field, the constructor parameter and the setWeather parameter. That is noise. Adding an import for WeatherInfo next to the YahooWeather import lets all three spots use the short name. This is a readability cleanup, so runtime behaviour stays the same.

Before adding the import I need to check that no other class named WeatherInfo is imported or declared in this file or its package. A clash would make the short name ambiguous or point to the wrong type. I'm leaving the fully qualified CalendarEvent in the constructor alone to keep this change focused, though it could get the same treatment later. Callers pass the same type, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and the panel still shows weather after setWeather.